Network results treat a missing payload inconsistently: some endpoints declare the inner data nullable, some the whole result, and collectors such as the feedback image upload assume data is present. Every result should treat its payload as possibly absent, so a success with no data is handled deliberately.

Today `requestData` fetches the thread through `feedbackRepository.getFeedbackDetail(feedbackId)` and collects it with `ChatListCollector`. `UploadResultCollector` is typed `FlowCollector<ApiResult<UploadImage>>`. Its own comment already says a null result or a null images list posts nothing, and that only the first image is posted as an empty-text reply. So the declared type claims a payload the logic does not rely on. The project is moving payload nullability out of each endpoint declaration: API and repository signatures become plain `ApiResult<T>`. The shared request flow then probably yields `ApiResult<T?>`, so each collector's type parameter has to be made nullable. The repository method is also being renamed to `feedbackDetail`, so this call site follows it.

I prefer one rule in the shared path over keeping ad-hoc `?` on individual endpoints. That ad-hoc style is what produced `ApiResult<X?>` in some places and `ApiResult<X>?` in others. `ChatListCollector`'s type probably needs the same check. Tests should cover three cases. A success with a null result posts nothing. A success with a null images list posts nothing. A success with images posts only the first one, with empty text.